When every server slot is taken, the admin command that starts a new database server answers with the wrong error code. That code is the same one used for other failures, so clients cannot tell "no free slots" apart from them. Separately, looking up a database by name fails if any slot has never been filled. Both should behave sensibly.

In the branch where no slot is available, the code sets tep[0][0] from this.error(1). That is probably the generic code used for other failures. I want this.error(4) there instead, so that "no available slots" has its own code that clients can act on. I still need to check that error code 4 is defined, ideally with a message that fits this case, wherever error() maps codes. I also need to check which clients, if any, test for the old value.

The lookup loop runs i from 0 to maxconn and reads this.serverProps[i].dbname with no null check. A slot that was never filled therefore throws NullPointerException before a later match is reached. The simplest fix is to skip null entries inside the condition rather than filling the array with placeholder objects. A test should look up a name that sits after an empty slot and expect its index back. It should also look up a missing name and check what the method returns when nothing matches.